The Taobao goods-detail confirm callback implements an unclearly named XPopup interface (com.lxj.xpopup.c.c_2, method a()) rather than the library's public confirm-listener API. It should build against the real XPopup library while keeping the same skip-and-buy behaviour on confirm.

Today ConfirmCallback implements com.lxj.xpopup.c.c_2 and overrides a(). On confirm it sets the static TaobaoGoodsDetailActivity.taobaoAuthSkipped to true, then calls activity.openBuyPage(). The names c_2 and a() are unclear, and probably do not match any public type in the XPopup release the project depends on. That puts compilation at risk. It also hides from readers what the callback is for. The fix is to implement XPopup's OnConfirmListener and override onConfirm(), with an import so the body stays readable. I am not adding an adapter or wrapper, because the library's own interface already has exactly this one-method shape.

The body must not change. The static flag is set before openBuyPage(), so every detail screen sees the skip before the buy page opens. The same renaming is needed elsewhere, in BindPhoneDialogListener, LoginClickListener, the input callbacks and the XPopup builder calls. The site in TaobaoGoodsDetailActivity that hands this callback to the popup still needs a look, to confirm it accepts OnConfirmListener. A test should confirm that onConfirm() sets taobaoAuthSkipped and opens the buy page.